SettingsMessage is parameterized by and creates SettingsBuilder, a builder type shared and named loosely across the credit messages. Each message should have its own builder whose name matches the message. That keeps the builder pairings clear and the generic parameters consistent across the package.

Right now SettingsMessage extends CreditMessageBase with SettingsBuilder as its builder type parameter. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to SettingsBuilder, and the dynamic-method switch returns new SettingsBuilder(null) in case 4. Other classes in the package are being realigned the same way: CreditProto moves from CreditBuilder to CreditProtoBuilder, and the existing builders are being retargeted at specific message classes. So the settings message should pair with a builder named after it, SettingsMessageBuilder.

The type parameter, the newBuilder() return type and cast, and the case 4 construction all have to change together. If any one is left behind, the cast in newBuilder() can fail at runtime. The builder's constructor that takes a marker (passed as null here) must exist on SettingsMessageBuilder. Callers of newBuilder() that declare SettingsBuilder probably need updating too. A test should check that newBuilder() returns a SettingsMessageBuilder without a ClassCastException.